Replies from different devices that use the same sequence number can wake the wrong waiting request. A status reply that lacks its wifi or wifiswitch data comes back looking like an empty success. Each reply should reach only its own caller, and broken status should be reported as a failure.

StatusCommand looks up the waiting MsgLock by removing the bare sequence from Activator's lock map. Every device keeps its own counter in seqs, so two connections can easily be waiting on the same number, and one device's reply fills the other's lock. The waiters in GetWifiTask, WifiSetStatusTask and the wifi-info process method are also switching to register before sending and to key by ipKey plus "/" plus sequence. So this handler has to remove with bean.getIpKey() and the same separator, or it will never match. AckCommand gets the same lookup. I'm keying on a composite string rather than nesting maps per device because the map is already shared and a flat key keeps removal atomic.

Separately, when parsing the wifiswitch or wifi part throws, the catch only logs, and returnObj goes back as if all were well. I'll set Status "1" with a FailReason carrying the exception message. Tests should cover two devices sharing a sequence, each getting only its own reply, and a malformed status yielding Status "1".